The cockpit tab pane no longer builds against the reworked GUI and model APIs. The base sheet pane's initialization hook, the mouse helper for detecting context clicks, the owner's selected-abstraction accessor and the context-manager type it fetches from the children map have all been renamed or replaced. The pane still needs to open its close and rename popup on a right-click over a tab, and to resolve the selected cockpit and its scenario the same way as before.

Right now SimCockpitTabbedSheetPane overrides initComponents and calls super.initComponents. Its mouse listener asks MouseUtilities.isContextClick, and it only opens the popup when tabForCoordinate finds a tab under the click. The popup code casts the owner's getSelectedAbstraction result to SimCockpit. It also pulls "ContextManager" out of services, casts it to EditorContext and calls getScenario. All of those names have moved. I am renaming the override and its super call to initialize3 so the base class's setup still runs. Leaving it as it is would keep a method that nothing calls, or a broken @Override. For the mouse check I am using MouseUtilities.isPopupOrRightClick, which the image control now uses too, so the popup trigger behaves the same across sheets.

For the scenario I am reading the entry from children under the same "ContextManager" key, cast to ContextManager2. That matches how PreferencesTool now gets the same object. I still need to confirm that ContextManager2 offers getScenario. I also need to confirm that getAbstraction2 returns the same selection getSelectedAbstraction did, including when nothing is selected, because the code then uses the first sheet's label. A test should check three things. The popup appears on a right-click over a tab. It does not appear elsewhere on the strip. Its close and rename actions act on the right cockpit and scenario.